On a device with no app store installed, tapping "Rate app" or "More apps" in settings crashes the app, because nothing can handle the market link. Those taps should quietly do nothing when there is no store, and keep opening the store when one exists.

Right now Utils.rateApp and Utils.moreApps each call context.startActivity with an ACTION_VIEW intent on a market:// URI. When no activity resolves that URI, startActivity throws, and the settings screen goes down with it. PagesFragment already has a static openApp(Context, String) helper. I expect it builds the same kind of view intent and guards the launch, though I still need to confirm that it really handles the no-handler case. Routing both methods through it keeps the fix in one place instead of wrapping each call in its own try/catch. That also leaves the Uri import in Utils unused, so it can go.

The URIs have to stay exactly the same: "market://details?id=" plus the package name, and "market://search?q=pub:" plus developer_name. The existing test in SettingsAndRaterTest still expects ACTION_VIEW and that data string when a store exists. The new test should turn on Robolectric's checkActivities(true) so unresolvable intents fail. It then clicks rateAppTextView and ourAppsTextView and asserts that no activity was started and nothing threw.